When a content URI is copied to a destination file, the logged rotation degree is wrong. The source stream has already been fully read by the copy before rotation is checked. Also, any error mid-copy leaves the input stream and file descriptor open. The copy should release every resource on all paths and log a correct rotation.

Right now copyUriToFile opens an input stream on srcUri, opens a write descriptor on dstFile, and wraps it in a FileOutputStream. It copies with copyStream and then passes that same inputStream to CameraUtils.getRotationFromStream. By then the stream is probably at its end, so the rotation read is meaningless. The closes run only on the success path, so any exception from the copy skips them and leaks the stream, the ParcelFileDescriptor and the FileOutputStream. The descriptor itself is never closed at all.

I'll wrap the input stream, the descriptor and the output stream in nested use blocks so each one closes even when an exception is thrown. Rewinding with mark/reset isn't dependable on content streams, so for rotation I'll open a fresh stream on srcUri inside its own use block. A null pfd still reaches FileOutputStream as before. The existing catch still logs errors. A test should check that a rotated JPEG logs its real degree and that a failing copy leaves nothing open.